Several new Robolectric tests, including the debug screen and the language screen, have to start from the Settings screen that the main screen's side menu opens. Today each test would repeat that navigation by hand. A single shared way to reach Settings from the main screen is wanted, so these tests stay short and all reach it the same way.

The support class Screens already gives tests a main screen, a follow step that builds the next activity from the last started intent, and a texts helper that reads what a screen shows. There is nothing yet for getting into Settings. The debug test and the language test both begin with "main screen, open the menu, tap Settings," so I want that path in one place. The helper clicks menuButton, lets the main looper run for a second so the drawer can open, then clicks setting_menu_item. It idles 300 ms more so the click's start request goes out, and hands off to follow(main).

Driving the real buttons is better than building the settings activity directly. It checks that the menu item actually opens Settings, and the language test relies on that, since it asserts the settings screen is finishing afterwards. The idle times are probably enough for the drawer animation and any click delay, but that still needs a look. A test should show that settings(main) returns the screen that lists "Debug" and has the language row.